The thin weather widget layout is built as a class that pretends to be a composable column lambda, and it does not fit how Compose expects composable content to be written. I want it to be ordinary composable code that draws location, icon and temperature reliably, like the other layouts.

Right now ThinColumnContent is a class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke with the scope as a parameter. Inside its Row it builds a ThinRowContent object and calls invoke(this). The Compose compiler probably does not treat such classes as real composable lambdas, so this pattern is fragile at best. It also adds an object allocation on every recomposition just to pass two values. The sibling small, medium, large and row pieces are being reshaped the same way, so the thin layout should follow.

I'll make it a top-level `@Composable` extension on ColumnScope that takes state, noData and context directly. Inside the Row it will call ThinRowContent as a RowScope extension. I'm keeping a ColumnScope receiver instead of a plain function so it can only be called inside a column. The named argument to WidgetLocationItem becomes `location`, which is probably its actual parameter name; I should confirm that. Callers that construct ThinColumnContent also need updating. A preview or Glance test should pin the order: location first, a small spacer, then icon and temperature side by side.